In the main activity's app-launch and done-back-to-main placement logic, every content `show(...)` call passes `MainActivity.this`, even though these calls probably already run with the activity as the plain `this`. The qualified form is noisy and suggests an inner-class scope that probably is not there. I want these calls tidied to the plain form, with no change in behaviour.

Four places pass the activity to a placement content's `show` method. Two are in the app-launch flow: the unconditional `AppLaunchPlacementContent` and the normal content from `manager.contentFactory`. Two are in the done-back-to-main flow: the unconditional and normal `DoneBackMainPlacementContent` found through `findValidContent`. The normal paths still call `RecommendRuleHolder.ContentRecommendRule.getInstance().onContentShown()` afterwards, and that stays the same. The only issue is style. `MainActivity.this` is only needed inside an inner class, anonymous or not. If these blocks sit directly in activity methods or inside lambdas, which is probably the case, plain `this` already means the activity instance.

The edge case I have to check before switching is whether any of the four calls is nested in an inner class such as an anonymous `Runnable` or a listener. There, `this` would mean the inner object. Passing it to `show` would either fail to compile or hand the wrong object to the content. I'll check the enclosing scope of each call site, and I'll leave the qualified form wherever an inner class is involved. Nothing else in the file needs to change. Because the behaviour is meant to be identical, a test only needs to confirm that each content's `show` still receives the activity instance, and that `onContentShown` is still reported only for normal content.